The change-email dialog's binding subclass never hooks into the fragment lifecycle or the view-binding framework. Its overrides, the notifier calls and the builder use short names such as C, K4, l4, p4, s4, x2, a and y5 that match nothing the fragment, the notifier or the builder actually declares. As a result the views are probably never inflated or bound, and the click and text listeners are never attached. The dialog should bind its views, attach its listeners and receive its arguments under the real lifecycle and binding method names, consistent with the other settings screens.

Right now ChangeEmailDialogFragment_ overrides C, K4, l4, p4, s4 and x2. It calls OnViewChangedNotifier.b and .c and onViewChangedNotifier_.a, and its builder calls fragment_.y5(a). The comments describe the intended flow. l4 swaps in onViewChangedNotifier_ around init_ and the super call, then restores the previous notifier. p4 inflates the layout when the parent returns no view. K4 notifies listeners after its super call. s4 drops the view references, and x2 looks up the four views and attaches the click listener and text watcher. The meaning is clear, but the names are unclear and match nothing the fragment base class, HasViews or OnViewChangedListener declare. The neighbouring SettingsFragment_ and SettingsDefaultActivity_ already use registerOnViewChangedListener, internalFindViewById and onViewChanged.

I think that mismatch is the whole problem. If the supertypes declare onCreate, onCreateView, onViewCreated, onDestroyView, internalFindViewById and onViewChanged, then these @Override methods either fail to compile or hook into nothing. In the second case Android never calls them, the notifier never reaches the listener, the fields stay null, and setupHeader, showProgress and showFieldError would all fail on a null view. The builder has the same issue: y5(a) probably stands where setArguments(args) belongs, so the arguments never reach the fragment.

The fix I want is to rename the methods, not to restructure them. I could move the binding into the base class with findViewById calls in onViewCreated, or drop the notifier entirely. But the other generated-style classes in the same package already follow the notifier pattern under the proper names. Keeping this class consistent with them keeps the annotation-driven flow working. So each method keeps its body and ordering. onCreate still replaces the notifier before init_ and super.onCreate, and restores it afterwards so a notifier from an enclosing component is not lost. onViewCreated still notifies only after super.onViewCreated, so binding sees an existing view. onDestroyView still nulls rootView and the view fields. onViewChanged still skips listener setup when a lookup returns null. In build(), the field reference changes from a to args, which I need to check against the builder's superclass.

The base class needs matching changes, since its calls have the same unclear form. T5() becomes dismiss(), e3() becomes getContext(), I4 and V5 become onStart and getDialog, and the button's o() and m() become startAnimation and revertAnimation. showMessageDialog becomes showErrorMessage, which only works if that is the name SettingsChangeEmailView declares. The @Override marks on showMessage, onBlockSettingLoaded, onBlockSettingChanged and onSettingsUpdated have to go unless the view interface declares them. The presenter field and createPresenter also need @InjectPresenter and @ProvidePresenter, or the presenter stays null. HeaderDialogView has to exist with setVisibleBackButton, setTitle and setOnClickButtons as the dialog uses them.

For edge cases, internalFindViewById must keep returning null while rootView is null, both before inflation and after onDestroyView. That way a late notification binds nulls instead of crashing. The notifier must be restored even when it was null beforehand, which replaceNotifier(previousNotifier) handles.

A Robolectric test, probably built on the settings test helpers, should show the dialog from build() and check that arguments arrive. It should confirm that the email field, input layout, header and submit button are non-null after the view is created. Tapping the submit button should reach the presenter, and typing into the email field should fire the watcher. After the view is destroyed, the fields should be null again, and the header's close button and a successful change should both dismiss the dialog.